The deferred runnable that styles the system bars still works with its own bar-style type and its own single-argument transform type. SystemBarStyler now takes SystemBarStyle for both styles, so the runnable's constructor and its case-0 path no longer line up with it. The runnable should accept and pass on the same style type the styler expects, and it should read each style's dark-mode detector as the standard Kotlin one-argument function. That keeps the project building and keeps the bars styled as before.

When kind is 0, DeferredTaskRunnable holds a SystemBarStyler, two styles and the MainActivity. In run() it gets the window from the activity. It invokes each style's darkModeDetector with the view's resources to decide whether that bar is dark. Then it calls applySystemBarStyle with both styles, the window, the view and the dark flags. Right now it casts the stored styles to BarStyle and types the detectors as Transform. SystemBarStyler.applySystemBarStyle now declares SystemBarStyle for both parameters and relies on WindowCompat and WindowInsetsControllerCompat, and MainActivity already imports SystemBarStyle. So the BarStyle parameters and casts are the mismatch, not the logic.

I will change the constructor parameters and the two casts to SystemBarStyle. I will also type the detectors as kotlin.jvm.functions.Function1, because that is probably what SystemBarStyle.darkModeDetector is declared as. I am not adding an adapter between the old and new types. A wrapper would keep duplicate types alive and would not help the styler, which only takes SystemBarStyle. Function1 is raw, so the (Boolean) cast on invoke's result stays. I still need to check that darkModeDetector is a Function1 field and that every caller of this constructor now passes SystemBarStyle. A Robolectric test should run the kind-0 runnable with detectors that return fixed true and false values. It should then assert that the window's status and navigation bar colors are the darkScrim and lightScrim picked from those flags.